The user and account methods in UserRepository take an Action0 parameter called showError, and the class comment says the same. Callers pass in a loading action, not an error handler. A reader of a signature like login(phone, password, showError) expects the action to run on failure, which misleads anyone wiring up the UI. Every method in the repository, the editUser helper family, and the overrides in MockUserRepository should use the name showLoading and describe the action that way. Behaviour, ordering and return types must not change.

Each public method in UserRepository builds a chain on a UserApi call. The chain passes its Action0 into compose(applyAction(...)), maps the result through ApiRootFilterFunc, ApiListRootFilterFunc or ApiFilterFunc, and sometimes retries with ObservableHelper.retryOnce(). The finished chain is then cast to the declared Observable type. The Action0 is called showError everywhere, and the class Javadoc says every method hands its showError action to applyAction. Callers use it as the loading hook, so the name describes the wrong thing. That mismatch is the whole problem. Nothing in the chains is wrong. A reader is simply told the action fires on error when it is really a loading indicator.

The fix is a rename. Every Action0 parameter becomes showLoading, every applyAction argument follows, and the class comment is reworded to match. I considered leaving the parameters alone and only fixing the Javadoc. That would leave dozens of signatures still saying showError, so it would barely help. I also considered splitting the parameter into separate loading and error actions. That would change the contract for every caller and isn't what the code needs, because applyAction takes a single action. A straight rename keeps the single-action design and corrects only the vocabulary.

Java parameter names are not part of a method signature. Call sites, the unchecked casts and operator order inside each chain all stay as they are. getUserProfile keeps onBackpressureBuffer ahead of applyAction. verifyBindPhoneIdentityDelayed keeps delay(2L, TimeUnit.SECONDS) ahead of applyAction. The retryOnce steps stay where they are. The delegating helpers need care. editUser, editUserBasic, editUserNickname, editUserGender, editUserAvatar and editUserFields each forward the action into edit or editUserFields, and each forwarded argument has to be renamed together with its parameter. If I miss one, the file won't compile, which is an acceptable guard. The positional order in edit (nickname, phonePassword, gender, avatar) is untouched. checkNeedBindPhone, bindPhoneIdentity, the verifyBindPhoneIdentity pair and withdraw reach the API through the api field rather than getApi(), and they get the same rename without changing that.

MockUserRepository overrides getPhoneIdentity and bindPhoneIdentity, and the comment on bindPhoneIdentity asks for the two to be kept in step. The rename doesn't affect overriding, but I'll rename the parameters in both mock methods too so the naming stays consistent and the mirror stays honest. Their @Override annotations keep the compiler checking that the overrides still apply. The extra "1234" argument they pass stays as it is.

Other places may still use the old word. Presenters or view models may hold their own variables named showError that feed these methods. No Kotlin caller can use named arguments on these Java methods, so none would break on the rename. Javadoc elsewhere may also refer to showError. I still need to search the project for those. I won't assume there are none.

The rename doesn't change runtime behaviour, so testing mostly pins down that nothing moved. For a representative method, a test should check that the Action0 a caller passes still reaches applyAction and fires at the same point in the chain as before. It should also check that the edit helpers still send empty strings in the right positions, for example that editUserGender sends only gender. A test against MockUserRepository should confirm that its getPhoneIdentity and bindPhoneIdentity overrides are the ones invoked.